The chart bottom sheet, like several other screens, calls framework methods through short names such as `s()`, `d0()`, `c0()` and `w0()`. Nobody can tell from these names what they do, so reviewing or debugging the chart code is slow and error-prone. I want the chart fragment to call the standard fragment API by its usual names: the host activity, the fragment's root view, a string resource and the create lifecycle hook. This matches the cleanup under way in the start, setup and preferences screens. The chart's behaviour must not change: drawing, the marker, the reset button and the route stats all work as before.

Today `ChartFragment`, a bottom sheet dialog fragment, reaches everything in the framework through names that say nothing. The title is built from `c0(StyleIds.altitude_title)`. The marker view gets its context from `this.s()`. `resetChart` picks the activity with `s() == null ? Routes.getMainActivity() : s()`. The lifecycle override is `w0(Bundle)`, which only calls `super.w0`. Every view lookup in `bindRoute` goes through `d0().findViewById(...)`: the chart, the reset button (three times), the chart card, the distance and height values, and the three images. The code works, but a reader has to guess what each of these calls returns. That cost is the problem to fix.

From how each call is used, I can map it to its usual framework name. `c0` takes a string resource id and its result has `.toString()` called on it, so it is `getText`. `s()` is compared with null and used as a Context and an Activity, so it is `getActivity()`. `d0()` is the fragment's inflated root, so it is `getView()`. `w0(Bundle savedInstanceState)` overridden on a fragment is `onCreate`. The other screens in this cleanup make the same mapping: `s()` becomes `getActivity()` in `StartFragment` and `SetupFragment`, and `S()` becomes `getSupportFragmentManager()` in `PreferencesActivity`. That agreement gives me confidence in it.

I rename each call site in place. I don't add local helpers or cache `getView()` in a field. A helper would just be another name to learn. Caching the root view would change when lookups happen and could keep a stale view across re-creation. Calling `getView()` at each lookup keeps things exactly as they are today, including the order of lookups around `drawChart()`, which has to run after `this.route` is assigned. I also keep the `onCreate` override, even though it only calls super. Dropping it is a separate decision, and keeping it lets the compiler confirm through `@Override` that the mapping to `onCreate` is right.

On edge cases, the null handling stays where it is. `resetChart` still falls back to `Routes.getMainActivity()` when `getActivity()` returns null, and still checks the result for null before looking up the reset button. `bindRoute` and the gesture callbacks still assume a non-null root view, just as they did with `d0()`. If `bindRoute` runs before the view exists, it fails the same way as before, so I'm not changing that here. The comment above the fallback in `resetChart` still mentions `s()`. It needs a look so it doesn't point readers at a name that no longer appears in the file.

Beyond this file, the start, setup and preferences screens get the same treatment. `T()` becomes `getResources()`, `A0` becomes `onCreateView`, and the preference accessors become `setSummary`, `getSummary`, `getEntries` and `getEntryValues`. Further files change along with these. Because these are overrides and direct framework calls, the build is the main check that every name resolves to a real method with the same signature.

For testing, the build must succeed with every `@Override` still valid. After that, I want a manual or instrumented check of the chart. Opening a route should show the title built from the altitude string and the route name. The marker should appear on a highlighted entry. Double-tap or zoom should show the reset button, and reset should hide it again and turn the value labels off. The distance, height and ascent/descent/top images should fill in, or go invisible when the route has no altitude.